The top bar's title row is currently an internal class that implements a two-argument function over a Composer and a change flag, and it ignores both. It is not a real composable, so it cannot be called from the activity's Compose top bar the way other composables are. It should become an ordinary composable with the same inputs. Its back/action button should trigger the speed-test action.

Today MainScreenColumnContent stores appBarTitle, experimentName, appBarTitleStr, setupStatus, appName, fontSize, mainViewModel and navController as private fields. It implements Function2<Composer?, Int?, Unit>, and invoke never reads the composer or the change flags. Calling Compose APIs such as Column, Text and stringResource from a hand-written invoke bypasses the compiler's composer plumbing, so this cannot work as a composable. I will turn it into a @Composable function with the same parameters in the same order, so call sites only need to switch from constructing the class to calling the function. I will also swap the Composer import for Composable. Wrapping the existing body in run keeps the inner layout untouched, so the title text, colour, style and button selection stay exactly as they are. NavIconContent gets the same conversion, and the activity gains the Compose imports it needs to call both.

The IconButton's onClick currently builds a ToolbarBackClick from mainViewModel, appName and navController. It should build MainScreenSpeedTestAction from the same three arguments. I still need to check that the new action's constructor signature matches. Every place that instantiated MainScreenColumnContent needs a look, since any place that passed it as a content lambda must now call it inside one. A Compose UI test should pin the rendered title for a few appBarTitle values. It should also check that the button is absent on the speed test screen and when offline, and that a click reaches the speed-test action.